The wallpaper v2 listeners, HideOnAnimationEndListener among them, are still written against the in-house compat animation types. The rest of the launcher's animation code is being moved onto the NineOldAndroids animator library. These listeners need to attach to those animators and keep restoring the controls on both end and cancel.

HideOnAnimationEndListener implements the compat AnimatorListener, and every callback takes a compat Animation2. On both cancel and end it calls activity.setControlsVisible(true), so an interrupted animation leaves the same state as a finished one. Repeat and start do nothing. The animators that drive this listener are moving to NineOldAndroids. A listener typed on the compat interface can't be added to a NineOldAndroids Animator, so this class has to change along with its callers. I'll switch the imports to Animator and Animator.AnimatorListener and retype the four callbacks to take Animator, leaving their bodies as they are.

Extending AnimatorListenerAdapter would cut out the empty overrides, and FlipPrevAnimListener does that. I'm still implementing the interface directly, matching the sibling ShowViewAnimationListener and ResetOnAnimationEndListener. That keeps this a plain type swap. The call sites that build and start the animators probably need a look so they use NineOldAndroids types too. A test should check that setControlsVisible(true) fires on both end and cancel, and not on start or repeat.